On the goods detail screen, tapping enter shop, favourite, add to cart, buy now or share before the product details finish loading crashes the app. Those taps should do nothing until the product is available. Customer service should keep working and show its own hint.

Right now onViewClicked switches on the view id and goes straight to productInfo. For example, enter_shop_btn calls productInfo.getMerchant(). showShare also begins by calling productInfo.getLogoUrl(). productInfo is probably filled in by an async request, so a quick tap leaves it null and the handler throws a NullPointerException. The clean fix is one early return at the top of onViewClicked when productInfo is null, with tv_kf exempted. Null checks inside each case would be repetitive and easy to forget when a new button is added. tv_kf keeps running because its branch probably already handles the missing product and shows its own hint. That branch still needs a look to confirm it never dereferences productInfo.

showShare is public and may be called from places other than the click handler, so it gets its own null guard. I still need to check the other callers that use productInfo, such as spec selection from the GoodsSpecAdapter callback. A test should open the screen with the load held back and tap each button. Nothing should crash, tv_kf should still show its hint, and once data loads all the buttons should behave normally.